Every native ad view and promo screen that pulls from the shared hot-app list in CommonArray shuffles that list itself. So each time one of them is built, the order changes for every other screen and dialog that reads it later. Opening one screen quietly changes which app another screen treats as first. Each view should still pick a random app to promote, but the shared list should keep its order no matter how many views or dialogs have been built.

In NativeAdsDesign, each builder chooses a list: CommonArray.allHotAppDataBens when it is non-empty, otherwise arrayList_hot, which is filled from the database adapter. The shared branch assigns the static list straight to arrayList. The ArrayList created just before it is thrown away, and the local variable points at the shared object. The method then calls Collections.shuffle(arrayList), which reorders the shared list in place. The comment above the shuffle even notes this, and element 0 after the shuffle is the app the view promotes. Every other reader of CommonArray.allHotAppDataBens sees that changed order.

The smallest fix is to copy the shared list in the branch that picks it, with new ArrayList<>(CommonArray.allHotAppDataBens). The shuffle and the element picks after it then work on a private list. I could instead shuffle a copy only at the shuffle call, but some builders may index the list without shuffling it. Copying at the point of choice covers every use the same way. The fallback branch uses the local arrayList_hot, which nothing else holds, so it can stay a plain reference. I'm leaving the redundant new ArrayList<>() before each branch alone to keep the change small. The copy is shallow, so the app entries are shared objects, but only the order is at risk here. The comment over the shuffle needs rewording so it no longer says the shared list is reordered.

The same aliasing pattern appears in the design dialogs and activities that read CommonArray.allHotAppDataBens under various size thresholds. They need the same copy, and their comments need the same update. A test should take a known order of CommonArray.allHotAppDataBens, build a native ad view, and check that the shared list still has the same elements in the same order. It should also check that the promoted app is still one of those entries.